Null-safe equality checks in this codebase go through a local helper, Objects2, under two different names (areEqual and e). This is inconsistent and duplicates what the Kotlin runtime already provides. All such comparisons should use the standard Kotlin equality helper instead, with unchanged behavior.

In ContinuationDispatcher's collector, the do-while loop scans the list until it finds an item whose iconState equals DownloadedState.INSTANCE. The filter that follows keeps only the items whose state differs from it. Both comparisons call Objects2.areEqual. Elsewhere the same helper is also reached through a method named e. I want one canonical call, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals that the Kotlin runtime already ships. So I add the import and switch both call sites. java.util.Objects.equals would also work, but the surrounding code already depends on kotlin classes, so Intrinsics fits better.

The semantics must stay identical. Only the item state may be null, and DownloadedState is a singleton, so equals and identity agree. The other classes that use Objects2, such as the equals methods, LocaleModelUtils, ValueSupplier and AudioModeEvent, need the same switch. After that, Objects2 is probably unused and I should check before deleting it. A test should confirm that the filter still drops downloaded items and keeps the rest, including items whose state is null.